When uploading a music paper, a chapter's title that is edited after its pictures were added is not what gets uploaded. The detail page then shows the old title instead of the edited one. The title the user finishes editing should be the one sent with that chapter's pages, whenever the edit happens.

In UploadMusicPaperActivity the bt_fs button toggles the chapter title field. Pressing it while et_titleTmp is enabled only disables the field again through setEtTitleEnabled. The chapter's entry in myapp.map_paths is keyed by the grid's tag, newgridview.getTag(). That entry probably captures the title once, when the first pictures are stored. A later edit stays in the EditText and never reaches the map, so the upload sends the stale title.

The fix belongs in the branch that closes editing. When the field is disabled, I look up the chapter's map entry by the grid tag and put the current text under "title". Doing it there, rather than reading every EditText at upload time, keeps the map as the one source the upload reads. If no pictures exist yet, the map has no entry and I skip the update; a chapter without pictures is probably not sent anyway. The activity test should add pictures, then open the title, set "第1乐章", and close it again. It should then assert that the detail page shows "第1乐章" as the single chapter's title.